Starting the download service is copied by hand into several places. Each one fills the app's shared download intent with the same seven extras and calls startService. Any change to what the service needs has to be repeated at every copy, and the copies can drift apart. There should be one way to start a download item.

Right now the click listener for a found download reads first() from the store, takes MyApp.instance.downloadIntent, calls DownloadManager.reset(), and then puts link, name, type, size, page, chunked and website on the intent before startService. The dialog's video listener repeats the same sequence, and DownloadsFragment.startNextDownload repeats the extras and startService without calling reset(). The intent is one shared object, so every call overwrites all the extras. That is fine as long as each copy sets every key, which is exactly what duplication puts at risk.

DownloadManager already has a static start(Context, DownloadItem) that works through the app's download intent. I'll route all three callers through it and move the note about the shared intent onto its javadoc. reset() stays a separate call made before start, and the index-based list removal afterwards stays as it is. The Intent import becomes unused here. The fragment also drops its unused enqueueDownload helper and imports. A test should check that start puts the same seven extras from the item onto the intent.